The shared list that holds loaded GIFs is called `categoryList`, which reads as if it holds categories. The details screen and the tests use it to look up GIFs by position, so the name misleads readers. It should be renamed to describe what it actually holds, and behaviour should stay the same.

Today `AppConfig.categoryList` holds `Category2` GIF entries. `GIFsDetailsActivity` reads it by pager position to check favourites. Its `GifInfoTask` writes downloads, views, resolution and size back into the list, then saves them with `favoritesStore.updateGifStats`. The tests fill it, clear it and assert against it, and the shared `AppTest.resetApp` clears it alongside `wallpaperList`. Nothing stored in the list is categories, so the name only causes confusion next to `wallpaperList`. I'll rename it to `gifList` rather than add a second list or an alias, because an alias would leave two names for one list.

This is a pure rename, so every reference has to move at once. That covers the field in `AppConfig`, the activity and its doc comment, `AppTest`, and the GIF tabs, favourites, account and details tests. Adapters or fragments that fill the list probably need the same edit and still need a look. The existing tests already pin the behaviour: tapping a grid item or search result leads to the expected GIF id at that position, and views are counted once per open.